The capture callback forwarder does not speak CameraX's own interface. It implements an unclear interface whose methods are named a through e, and its constructor takes a CaptureCallback. So it cannot be handed straight to ImageCapture when saving a picture, and capture progress never reaches the delegate. It should be a real ImageCapture.OnImageSavedCallback that forwards every callback, progress included, to whatever delegate is current. Callers should also be able to swap or clear that delegate.

Right now CallbackForwarder keeps its target in a private AtomicReference typed as j1_2. It forwards a(), b(bitmap), c(), d(results) and e(exception), and does nothing when the reference holds null. The constructor parameter is a CaptureCallback, yet it goes into a reference of a different type. That mismatch, plus the opaque method names, means nothing about the class tells a reader which CameraX event is which. c() also takes no argument, so the progress value is lost. I will implement ImageCapture.OnImageSavedCallback directly and take a delegate of that same type. The five overrides map to onCaptureStarted, onPostviewBitmapAvailable, onCaptureProcessProgressed(progress), onImageSaved and onError. Each one reads the reference once and forwards only if it is non-null.

I am also making the reference a public val named delegate instead of a private delegateRef. An owner, probably the capture coroutine, can then set it to null when it is cancelled or finished, so late callbacks from the camera are dropped rather than resuming something dead. Every place that builds a CallbackForwarder with the old callback type still needs a look and an update. The other call sites are already moving from opaque helpers such as v0_2.a to named APIs like Task.await. A test should check that each callback reaches the delegate with its argument unchanged, including the progress Int. It should also check that after the reference is set to null, every callback is silently ignored without throwing.